The header span lookup for the media grid only works with MediaFragment. The new media screens (the folder view and the Library page) use a MediaAdapter and need header rows to fill the whole row. The lookup should take the grid adapter directly and read the column count through the layout manager's public span count. That way headers stay full-width whenever the column count changes.

Today HeaderSpanSizeLookup holds a MediaFragment and asks it isHeader(position). If that is true, it returns layoutManager.F, and otherwise it returns 1. A null adapter gives 1 for every position. The new folder activity and the gallery fragment both build the lookup from a MediaAdapter: the activity passes its mediaAdapter field, and the fragment gets it from getGridAdapter. So the type has to move to MediaAdapter, which probably exposes isHeader with the same meaning. I'll confirm that before switching.

Reading F is unclear and fragile. getSpanCount() is the public accessor on GridLayoutManager. It reflects the spanCount the callers set before they install the lookup, so I'll use it, as the zoom listener now does too. I'm keeping the null-adapter fallback, because the activity can build the lookup before its adapter exists. Any other caller that still passes a MediaFragment has to be updated. A test should check three cases: header positions return the current span count, including after the span count changes; non-headers return 1; and a null adapter returns 1.